When the service forwards a SKU evaluation request to the commodity centre, the evaluation list arrives with its elements still typed as this layer's objects, not the centre's. The centre should receive a request whose evaluation entries are real centre-typed objects, so downstream handling doesn't break.

Right now I build a fresh UccUserdefinedSkuEvaluationoftheserviceAbilityReqBO and fill it with BeanUtils.copyProperties from reqBO. That copy is shallow. The evaluation list goes across as the same reference, so the centre's request holds a list whose elements are still this layer's evaluation BOs. Generic erasure lets this compile and run until the centre reads an element as its own type, and then it probably fails with a ClassCastException or mishandles the data. The fix is to convert the whole request through JSON, serialising reqBO and parsing it into the centre's request class. That way the list elements are built as the centre's type, matched by field name.

I could copy the list element by element instead, but a JSON round trip handles nested fields with no per-type code. Field names do have to line up between the two element types, and I should check that. Fields that differ by name are silently dropped, which BeanUtils would also do at the top level. The validate call before the conversion and the "0000" check on the response stay as they are. A null reqBO still throws a NullPointerException in validate. A test should send a request with several evaluations and assert that each element the centre receives is an instance of the centre's type, with its values kept.